The listener that turns the selected tab orange in the presentation details screen still uses the activity's old names for the optional pages and for the third tab. The optional page it tracks alongside the overview is really the doctor page, and its tab is the doctor tab, but the listener calls them "project page" and "detail tab". This makes the tab logic hard to follow and easy to break. The listener should match the activity's doctor-based naming, and each combination of present or missing pages should still highlight the correct tab.

Right now the listener branches on whether activity.overviewPage and activity.projectPage are null. There are four cases. With both present it highlights among personal, overview, detailTab and projectTab at positions 0 to 3. With both missing, positions 0 and 1 map to the personal and project tabs. With only the overview missing, it re-reads detailTab and projectTab from tab_layout at positions 1 and 2 before switching. The last case covers the overview present and the other page missing. The tab that goes orange at position 2 of the full layout, or position 1 of the no-overview layout, is the one the activity calls detailTab.

The activity is probably moving to fragment-based names, with overviewFragment and doctorFragment as the optional pages and doctorTab as the doctor page's tab. The listener reads those fields directly and even reassigns them, so it has to follow the rename. Otherwise it won't compile. I could keep aliases on the activity, but then one concept would carry two names, and the reassignment in the no-overview branch could update one name and not the other. So I'll change every reference in the listener: the four null checks, the two doctor-tab icon uses and the reassignment from getTabAt(1). I'll also update the class comment so it names the fields the conditions actually test. The icons stay as they are, and the doctor tab keeps icon_personal_orange. The inline comments still say "detail" and "project", which is worth tidying later.

The conditions must keep their exact shape. Each branch pairs overview null or non-null with the doctor page null or non-null, so all four combinations remain covered and none overlap. The branch where the overview is missing still has to refresh both doctorTab and projectTab from the tab layout before the switch runs. If it doesn't, a stale reference from the four-tab layout would be highlighted. I still need to check that the activity sets doctorFragment under the same conditions it used to set projectPage. If it does not, the branch choice would shift quietly.

A test should build the activity in each of the four page combinations and select each valid position. It should then assert which tab carries the orange icon after resetTabIcons runs. In particular, with the overview missing and the doctor page present, position 1 should light the doctor tab and position 2 the project tab.